The shared dialog widget is being renamed from ZalteriaDialog to CustomDialog, and the purchase-bundle fragment still imports the old name and builds its confirm and message dialogs with its listener interfaces. That fragment has to build against the renamed widget. Its dialogs must behave exactly as before: the balance-debit confirmation only proceeds on OK, and the plain message dialog keeps its OK and Cancel buttons.

Today CreditPurchaseBundleFragment imports com.belbelio.android.widget.ZalteriaDialog. It uses its nested PositiveClickListener in two places: the balance-debit confirmation and showMessage. showMessage also uses NegativeClickListener. Each listener is passed to DialogUtils.createStringConfirmDialog. The widget is being renamed to CustomDialog across the project, and other fragments and InviteHelper get the same import and listener swap. Once the old class name is gone, this file no longer compiles. The fix is a straight rename of the import and the three anonymous listener instantiations. The onClick bodies, the string resources and the getActivity() argument stay as they are.

I'm keeping the change to the rename only. I won't touch unrelated calls in this file here, even though other files in the same sweep also switch getResources/getString to the "2" variants. This file already uses getString2. One thing still needs a look: whether DialogUtils' signatures now take the CustomDialog listener types. If they don't, the calls won't type-check. No behaviour test is really needed. A successful build, plus a quick manual check that OK on the debit dialog still starts the purchase and Cancel does nothing, covers it.